Robolectric tests in this suite leak background work into one another. An AsyncTask started by one test can still be running when the next test begins. Its dialog then shows up on top of the next test's dialog, and its printer commands land on the next test's printer. This makes tests flaky and order-dependent. TavoloActivityTest in particular does not wait at all. Each test's workers should finish, and their results reach the UI, before that test tears down. If a worker never ends, the failure should be clear and should point to where it is stuck.

Right now PaymentsDialogTest and MovimentiVenbanActivityTest each carry their own loop in tearDown. The loop polls the active count of AsyncTask.THREAD_POOL_EXECUTOR, which they cast to ThreadPoolExecutor, and idles in between. PaymentsDialogTest uses idle(50) followed by a main-looper idle. MovimentiVenbanActivityTest uses GestioneSaleActivityTest.idleFor(50) with no final idle. TavoloActivityTest's tearDown does not wait at all: it goes straight to stopping the cloud and resetting the application and DB handler, so its workers keep running into the next test. Neither existing loop has a limit, so a stuck worker would hang the whole run without saying which thread is stuck.

I'll put one public static awaitWorkers in TavoloActivityTest and call it first in that class's tearDown and from the other two tests. It polls every 20 ms and idles the main looper on each pass, because workers often post back to the main thread and need it drained. It idles once more after the pool is empty, so the last onPostExecute runs. It gives up after 100000 ms and throws an AssertionError carrying the stack traces of the threads named "AsyncTask…". A hang then becomes a readable failure.

Once the wait is in place, one Tavolo test is affected. It grabbed ShadowDialog.getLatestDialog() to click btnConfermaMenu, and draining the workers may leave another dialog as the latest one. So the test should pick the shown MenuComposizioneGuidataDialog explicitly. The existing tests, run in any order, should show whether anything still carries over between them.